Several methods on the device-add repository have names that do not match what they do. getDeviceStatus and getDeviceLoginStatus read no status: they insert a device and return its new id. requestDeviceStatus sets a keep time, configureDevice sets a bind time, and requestDeviceInfo queries rings. The interface parameter names (id, type, deviceType) mislead in the same way. Presenters that call these methods read as if they were fetching status. Rename the methods and parameters so each name says what the method does, with no change in behaviour.

In DeviceAddHelper, getDeviceStatus adds the device through DeviceManager, takes the id from the "devices" sequence, and names its channel "Channel 01". getDeviceLoginStatus does the same insert and id lookup but touches no channel names. The doc comment on the first one already has to warn that it "reads no status", which shows the name is wrong. The three Handler-based methods use the same naming style. requestDeviceStatus takes a keepTime, configureDevice takes an mBindTime, and requestDeviceInfo is used by the ring-play presenter to fetch rings. The interface declares them with generic parameters such as (id, type) and (deviceid, deviceType), so the contract hides their purpose too.

I will rename them to describe their effect: addSingleChannelDevice, addDevice, setKeepTime, setBindTime and queryRings. I will also rename the interface parameters to sn, keepTime and bindTime, and update both Chinese doc comments to say the methods save a device and return its id. I am choosing a plain rename over adding well-named wrappers or splitting the class, because wrappers would leave the misleading names in place. Method bodies, the handler-based async flow and the return values stay untouched.

The callers must move in step: RingSettingPresenter (keep time and bind time), DeviceSelectPresenter (bind time), RingPlayPresenter (rings), and DeviceDetailPresenter. DeviceDetailPresenter picks the single-channel insert for device kind 1 and the plain insert for kinds 2 and 3. Any other implementations of DeviceAddRepository, or test doubles, probably need the same rename and still need a search. A test should pin down that addSingleChannelDevice still sets the channel name "Channel 01" and returns the sequence id, and that addDevice returns the sequence id without renaming channels.